In the hunt sound settings screen, the local boolean that decides how the speak-sound switch reacts to the device's microphone value is named `committedSoundGob`, which says nothing about what it holds. Rename it so the microphone logic reads clearly, with no change in behaviour.

In two places in HuntSoundSetActivity a local boolean drives mSwitchSpeakSound. The first is set to true when deviceParams.getMicrophone() is nonzero, and it decides whether the switch is enabled. The second is true only when the microphone value equals 1, and then the switch is set from getRec_audio_en() == 1; otherwise the switch is disabled. Both variables are called committedSoundGob, a name whose meaning is unclear and which hides the fact that each one is a microphone check. The nearby comments already describe the microphone, so the name works against them.

I will rename both to microphoneOn. Each is scoped to its own block, so the names do not clash, and nothing outside uses them. I am leaving both conditions as they are, != 0 in one and == 1 in the other, because the comments record that mismatch on purpose. This is a rename only, so no new test is needed. Any existing test of the switch states should still pass unchanged.